The takeaway flow tests check screens only by whether some text appears anywhere in the view tree. That passes even when the text sits off-screen, has no size, or is covered, so a broken layout goes unnoticed. For the main screens (supermarket and takeaway search, search results, the address list and editor, payment, order tracking, rating, cancel, the new-customer offer checkout and the sales web page), I want the tests to also confirm that the key labels and buttons are actually inside the visible window. That way the tests catch layouts that users could not see or tap.

Right now each step in these tests calls AppHost.screenText on an activity and checks the string with contains. That proves a TextView somewhere holds the words, but not that they are laid out inside the window. A sort bar pushed below the fold, a save button with zero height, or a title never set would all still pass. Several of these screens put their key control along the bottom or in a fixed bar: 新增收货地址 on the address list, 保存地址 in the editor, the 确认支付 button, 去支付 on the offer checkout. Those are the places a layout regression would hide.

My plan is to add, next to the existing text checks, a check through AppHost.inWindow(activity, text). I expect it to find the view that carries the text and confirm its bounds fall within the activity's window, and that helper still needs a look to be sure this is what it does. I am not replacing the contains assertions. They still pin ordering and absence, for example that 宝庆香辣蟹外卖 is not in the result list, and that is content, not placement. I also pass the screen text as the failure message so a miss shows what was on screen. For most screens I pick one content item and one action: a hot word and the search button, the sort bar and the shop found, a field label and the save button, the title and a tracking step, the shop section and the 发表 button, a pay way's row and the pay button. Checking every string would make the tests fragile and would not add much.

Two cases need more than a new assertion. First, the offer checkout only shows a goods row worth checking if the offer's goods have a name. The setOutshop JSON the page sends today has no name, so I add "name":"新客专享麻辣小龙虾" to it, as the real page's 立即抢购 would send. The row's text then starts with an offer-flag marker ("#discount ") ahead of the name, because the flag is drawn over the tag. The expected string has to match that exactly. Second, the together-buy web page gets its title from the H5 page. Here I call takeawayTitle on the chanceapp JavaScript interface with a title, settle, and check that 香辣蟹双人套餐 lands in the window's title bar. Without that call the test never covers the title path.

For the Alipay case the button text includes the amount, 确认支付¥3.50. That pins both where the button is and the figure left to pay after the balance. If pricing changes, this assertion will need updating, which is what I want. On the address list, after the edit comes back through receiveResult and the list settles again, I check that 王大哥 is both in the text and in the window. That way a refreshed row that lands off-screen is caught.

There are edge cases to watch. Text that appears twice, such as 资江米粉店 possibly in both the search field and the result, depends on which view the helper picks up. I choose strings that sit in the part of the screen I mean. Screens reached after settle must be measured after layout. So I assert only after AppHost.settle, or after AppHost.tap returns, which presumably settles too.

The same kind of check goes into the order and coupon job tests for their list cards, tabs, pay rows and buy buttons, so the suite treats visibility the same way everywhere. Each test should fail if the named label or button is missing from the visible window, even when the view tree still contains it.